ComposeHelpers still holds two helpers that nothing in the home screen's code calls: the fixed-size square button and the minutes-and-seconds formatter. The button also depends on drawing lambdas and a restart block that lie outside that code, so the built set is not self-contained. Both should leave the built helpers but stay on record with the other unreached composables, so the home screen builds only from code it uses.

Right now SquareIconButton opens a restart group, sizes `m34.a` to 52 units, and caches two `b67` lambdas, tags 17 and 18, for semantics and drawing. It passes the semantics lambda to `cb6.a` and the resulting modifier, with the drawing lambda, to `xw7.c`, then registers a `ru1` restart object with byte 2. formatMinutesSeconds widens the seconds to long and formats `total / 60` and `total % 60` through `hj7`. As far as I can find, no file in the home screen's closure calls either one. The button's callers, ComposeLambda4 and BodyMapLabels, and its restart block `ru1` are outside that closure. The `b67` kinds 17 and 18 have no body in any file. Keeping the button here would force those pieces into the build for no caller.

I could delete both methods outright. But ComposeHelpersUnreached already collects helpers like these, and its header records why each one is left out. Moving them there keeps their documented behaviour in view, such as the modifier being reset to the companion for the restart object and the `changed | 6` static-slot marking. They cost nothing at build time. That file is not compiled, so its copy does not have to match the Composer and Modifier API used in ComposeHelpers. I also add a session note to its header naming both helpers and the reason for each.

Before removing them I need to grep the built set for any remaining reference to SquareIconButton or formatMinutesSeconds. The state-wrapping helper that follows in ComposeHelpers stays as it is. The check that matters is a build of the home screen closure that compiles without `b67`, `ru1` or these two methods, and with rememberState and RestSettingsCard still using the same policy.